The customer module shows toasts through calls that are hard to read and maintain. Some screens call a one-letter method `a` on `ToastUtils`, and others import a class named `ai` from the utilcode package and call `ai.a(...)`. Nobody reading the code can tell what kind of toast these produce. Every toast in the module, including the add-house-or-other demand form's validation messages and the server error messages, should go through the utility library's normal, named short-toast call. Users should see the same messages as today, and the code should say plainly what it does.

Today `CustomerAddHouseOrOtherFragment` reports everything through `ToastUtils.a(...)`. That covers the server message when loading an existing demand fails, the message when saving fails on either the add or the edit path, and about fifteen validation messages in the submit handler. The validation runs in form order and returns at the first failure, so each tap shows one toast: "请选择紧急程度", "请选择租售类型", "请完善单价意向", the area and floor checks, and so on. The other fragments in the module follow the same pattern. Some call `ToastUtils.a` and some call `ai.a` on `com.blankj.utilcode.util.ai`.

The problem is the name, not the behaviour. It is unclear what `a` or `ai` stands for. A reader can't tell whether the toast is short or long, and probably can't find the method in the library's documentation. The utilcode library's `ToastUtils` has a named `showShort(CharSequence)`, and `ToastUtils` is already imported in several of these files. Switching every call to `ToastUtils.showShort` makes the intent visible and keeps to one API. In the files that import `ai`, the import becomes `com.blankj.utilcode.util.ToastUtils`.

I could add a module-level wrapper, a small helper that all fragments call. The code doesn't ask for one, though. The fragments already depend on `ToastUtils` directly, and a wrapper would be one more indirection with no new behaviour. Calling the library's named method directly is the smallest change that fixes readability.

I go for a short toast because these are brief notices: validation prompts and one-line server messages. I'm assuming `a` was already a short toast. If it turns out to be a long one, users will see the messages for less time. That is worth checking before this lands. Another thing to check is how `showShort` handles a null or empty string. `response.body().getMsg()` may come back null, and I don't want a crash or a blank toast where there was none before.

Nothing else in the form changes. The order of the checks stays the same, along with their conditions and their message texts. Type 5 still needs the typed customer type. The "其他" commission still gets replaced by the typed text. The minimum area must still be above 0, and only max < min is rejected. Choosing yes (1) for other areas still needs a picked city name. The same rename runs through the sibling fragments: recommend schedule detail, the delegator select and search screens, temporary receive, customer requirement, disc-to-customer, select customer, dynamic info, basic info, demand detail and recommend receive list. In `RecommendReceiveListFragment`, the layout reference also moves from `CustomerResources.layout` to the module's `R.layout`, so that file builds the same way as the rest. Other files in the module probably use the old calls too, and I'll search for any remaining `ToastUtils.a` and `ai` imports.

A test should pin the user-visible behaviour, not the call. Submitting a fresh form should show exactly "请选择紧急程度" and nothing after it. With the earlier fields filled but a minimum area of 0, it should show "请正确完善需求面积". A max below min should give "最小面积不允许超过最大面积", and an equal min and max should pass that check. A failed server response should show the server's message as a short toast. It's also worth a build check that no file still refers to the `ai` class.